The broker in/out view crashes when it refreshes its header labels before they exist. Separately, when net volume is zero, the buy-average cell always shows two decimal places, while the neighbouring cells use the stock's price precision. The view should not crash, and all three cells should format prices the same way.

The header refresh loops over four entries and checks each `headerLabels[i]` for null, but it never checks `headerLabels` itself. If the array has not been built yet, which probably happens when the refresh runs before the header views are created, it throws a NullPointerException. I'm adding the array null test to the loop condition so the loop simply does nothing in that state. Nesting an if around the loop would also work, but putting the test in the condition is the smallest change and keeps the existing per-element guard.

In the row update, the `netVolume == 0` branch passes a hard-coded 2 as the decimals for `buyAvgView`, while the sell-average and net-volume cells, and the branch above, pass `priceDecimals`. That looks like an oversight, so I'm switching it to `priceDecimals`. A test should check two things: that the header refresh with a null `headerLabels` does not throw, and that a zero-net-volume row with non-two-decimal precision formats the buy cell like its neighbours.